Composable lambdas across the app get the composer's empty sentinel and the base modifier from local holder objects instead of the Compose runtime. The holders are even spelled inconsistently from file to file. Every remember check and modifier chain should use the real runtime values, so cached slots and modifiers behave as Compose intends.

In this lambda's invoke, the "nothing cached yet" marker comes from ComposerKeys.empty. The starting modifier comes from ModifierCompanion.instance. Other composables reach for ComposerKeys.EMPTY, ComposerKeys.INSTANCE, ModifierCompanion.INSTANCE or ModifierCompanion.Companion, so there is no single source. If any of those holders differs from what the composer actually stores in an unwritten slot, the comparison against rememberedValue can fail. A remembered value would then be rebuilt or never built. I want the one value the runtime hands out, Composer.Companion.getEmpty(), and the real Modifier.Companion, and I will import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier here.

I keep the local variable type DefaultScreenHolder as it is. That holds only if getEmpty() is typed compatibly, which still needs a check. The same swap applies to the sibling lambdas, and the local holders may become unused. A test should confirm that a first composition builds each remembered value exactly once and reuses it on recomposition.